The names in the game screens don't match what the values actually are. The player model has a `count` field that is really the player's score, and its constructor takes a `key` that is really the player's name. In the question screen, the buttons are called "serve later" and "served" but are wired to the forfeit and done views. The selected game mode is named `turnType`, and the audience level is named `deck`. Elsewhere players are stored as `bottles`. These leftovers make the code hard to read and hard to change. Rename everything to match what it means, without changing any behaviour.

In QuestionActivity the two action buttons are stored as serveLaterButton and servedButton. They are looked up from R.id.forfeitBtn and R.id.doneBtn, and the finish path disables both of them. The selected GameMode sits in a field called turnType, and the selected AudienceLevel sits in a field called deck. The finish path adds the round's result to Topic.current.count. In this game that number is a player's score: ScoreCardActivity shows it in the tv_score view and sorts players by it. None of these names says what the value is, and "deck" is worse than vague, because the code also uses deck for the built-in prompt lists that truthCache and dareCache hold.

So I'll rename the button fields to forfeitButton and doneButton, matching the view ids they are bound to. I'll rename turnType to mode and deck to audience, which match the types GameMode and AudienceLevel. The comment about rebuilding "an exhausted built-in deck" can stay as it is, since there "deck" really does mean the built-in prompts. With the field no longer called deck, that comment stops being ambiguous.

The field rename in Topic is the change that reaches other files. Topic.count becomes score, and the constructor parameter key becomes name, because it is assigned to label and that is what gets shown as the player's name. Every reader of count has to follow. That means the increment in QuestionActivity, the setText and the comparator in ScoreCardActivity, and the tests in GameLoopTest and QuestionTest that set or assert it. In ScoreCardActivity the view holder local tvHome becomes tvScore, and the comparator comment is updated to talk about scores. In GamePlayActivity the bottles list becomes players. The field SpinWheel.outerPadding, which isFastSpin uses as a speed threshold, becomes minSpinSpeed. That means SpinWheel itself changes too, and I need to check that nothing there still uses the old name as a padding value. I'll also grep for any remaining count, turnType or outerPadding references, including ones in files I'm not touching otherwise.

I'm keeping these as plain renames rather than adding accessors or wrapping the score, because the code reads and writes the public Integer fields directly everywhere. Changing that would alter behaviour and widen the change for no gain. Public fields keep the rename mechanical. I'm not renaming the view ids either: the layouts already use forfeitBtn, doneBtn and tv_score, and the tests click those ids.

The edge cases are about staying exactly the same. The score still starts at 0 in the field initializer. The comparator still compares B against A with compareTo, so ordering is descending and a null score still throws. The setText call still prepends an empty string so the number isn't read as a resource id. In QuestionActivity, the cache rebuild checks still compare the first card's audience against the selected level, and the DARE/TRUTH choice between the saved list and the built-in list is unchanged.

The tests just need to use the new field and keep their current assertions. Pressing done raises the first player's score to 1. Forfeiting leaves it where it was. A timeout counts as a loss. The score card lists Bob, Cy, Ann for scores 3, 2, 1. The turn loop resets the current player's score and credits 1 after a truth. If those pass, the rename kept behaviour unchanged.